The studio screens are missing from the app's navigation. A user browsing studios cannot open a studio's own page, its member list, or a single notice, because nothing in the shared navigation helpers starts those screens. The detail openers for JS plugins, wood packs, skins and maps also insist on an Activity, even though callers from the new studio lists and adapters often hold only a Context. The navigation helpers should open a studio's page, its members, and one notice with the user's role, and the detail openers should accept any Context.

ToastUtil already holds small navigation helpers next to its short messages. onPause, for example, sends the map downloader to the local resources through UiNavigator. The detail openers startJsDetail, startWoodDetail, startSkinDetail and startMapDetail are still empty bodies, since those detail pages are not built yet. Their first parameter is typed Activity. Nothing in the file yet reaches the studio screens: PersonalStudioActivity, StudioMembersActivity and AnnounceDetailActivity.

The studio screens need a way to start one another. The studio page shows notices through an AnnouncementAdapter, and a notice tap has to open the detail. The header leads to the members, and the members list leads elsewhere. Adapters and header layouts hold a Context, not an Activity, so each starter takes a Context. For the same reason I am widening the four detail openers from Activity to Context. Their bodies are empty and every Activity is a Context, so existing callers still compile and nothing changes in behaviour.

I am putting the studio starters here, beside the other openers, and using each activity's own extra keys: EXTRA_STUDIO_ID on PersonalStudioActivity and StudioMembersActivity, and STUDIO_ID_KEY, USER_ROLE_KEY and ANNOUNCE_DATA_KEY on AnnounceDetailActivity. Keeping the key names on the target activity means the sender and receiver cannot drift apart. The studio id is an int, which matches getIntExtra(EXTRA_STUDIO_ID, 0) on the receiving side. The notice detail also needs the user's role, where 1 is leader and 2 is vice leader, so it can decide whether a delete is allowed. I pass that in rather than fetching it again. StudioNotices.StudioNotice goes in as an extra, so it has to be Parcelable or Serializable, and I need to check that. AnnounceDetailActivity must also read its notice back under the same key.

Because these calls use a plain Context, a caller that is not an Activity would need FLAG_ACTIVITY_NEW_TASK. The callers I expect all sit in activity views, but I will check that. A test should confirm three things. Each starter fires an intent at the right component. The studio id arrives as an int under the receiver's key. For the notice detail, the role and the notice round-trip intact.